Several screen tests each carry their own small private helper that reads a TextView's text by id, such as `title(...)` in SettingsTest and MobileRechargeTest, or a local `text(...)` elsewhere. The copies drift and clutter the tests. I want every test to read displayed text through one shared call on `TestSession`, `TestSession.text(activity, id)`, so the lookup is written once and behaves the same everywhere.

Right now SettingsTest has a private static `title(Activity)` that finds `R.id.title_content`, casts it to TextView and returns `getText().toString()`. MobileRechargeTest has an identical copy. Other tests such as OldFlowsFirstScreensTest and OtherVersionAccountCardLifeScreensTest call their own local `text(screen, id)`. They all do the same cast-and-stringify, and the title-only variant can't be reused for other views like `tv_version`. I'll put one `text(Activity, int)` on `TestSession`, which every test already imports, and call it with an explicit `R.id.title_content`. That is better than sharing `title` as-is, because titles live under different ids on some screens, `tv_main_head_name` for one, and a generic id-taking helper covers those plus body fields like `tv_order_no`. The helper must keep the exact semantics, a plain `toString()` of the TextView's text, so no assertions change meaning.

After switching call sites I delete the private helpers and drop imports that go unused. In this file `EditText` was already unused and goes. `TextView` stays, because the `tv_version` and card-name assertions still cast directly. In the other tests `TextView` and `EditText` may become unused, and I'll check each one. The existing assertions on titles and fields are the check here. They should pass unchanged, which shows the shared helper returns the same strings as the old local ones.